When a color-space operator (cs/CS) is tracked, the graphics state keeps the color space but drops the resource name it was selected by. Editing code that rewrites colors needs that name, and it needs a uniform way to ask any color operator whether it targets stroke or fill.

Right now ColorSpaceOp.track builds a fresh ColorSpaceState from colorSpace and puts it on either t.strokeColorSpace or t.fillColorSpace, depending on stroke. Nothing else goes into that state, so once tracking has run, the resource name the operator carried is gone. Code like StyledPath.setColor now reads ColorSpaceState straight from the tracker. When it writes new color ops it will probably want to refer back to the same named resource rather than guess it. So I build the state once, set its resourceName from name, and assign that single object to whichever slot applies.

ColorSetPattern also gets real tracking, recording its pattern. Both classes should answer the same question about which side they affect, so I add isStrokeColor here and leave isStroke in place in case existing callers still use it. Those callers still need a check. A test should track a stroke cs and a fill cs and confirm that the right slot holds a state whose resourceName matches the operator's name, while the other slot is left alone.